Several data-binding base classes hand their constructor arguments to the ViewDataBinding super constructor in the wrong order: the field count goes where the binding component belongs, and the component goes last. Every binding should pass them in the order the base class declares.

Today AbstractSlotBinding calls super(0, view, bindingComponent). The base constructor expects the binding component first, the root view second and the local field count third. With this call, the literal 0 lands in the component slot and the real bindingComponent sits where the count belongs. The bindings have no observable local fields, so the count should be 0 and the component should be whatever the caller supplied. The same reversed call appears in AbstractTrolleyListBinding, AbstractBrateNixBinding, AbstractContinueButtonBinding, ProgressButtonBindingBase, DateSlotBindingBase, CheckoutTotalBindingBase and probably more, and each needs the same swap.

I will reorder the arguments at each call site, to super(bindingComponent, view, 0), rather than add a reversed overload to the base. An overload would hide the mistake and invite more of it. The field assignments after the super call stay as they are. A test should build one of these bindings with a known component object and check two things: the binding holds that same object as its component, and it tracks no local fields.